Network requests in the activities identify themselves with bare integer action ids, such as 31 for the policy list in RulesActivity. Each id is repeated by hand in the request call and again in its onNetSuccess case. Nothing ties the two together, and nothing stops two screens from reusing the same id. Each action should have one shared, named identity so the pairing is explicit and harder to break.

RulesActivity passes 31 to _PostLatest when it calls "/mobi/DriverInfoMobi/getPolicy". Its onNetSuccess then switches on actionId and handles case 31. The number means nothing by itself, and the only thing keeping the two in step is memory. Other screens use the same pattern with 28, 22, 32, 1, 65539 and 65540. Some of them carry comments warning that the id must match the case, which shows how fragile this is.

I'll move to named ids held in the shared Urls config under an ActionId group, and use Urls.ActionId.getPolicy in both the request and the case. Local constants in each activity would name the number, but they wouldn't help with collisions across screens. A central table keeps every id in one place. The ids must be compile-time constants so they stay legal as switch case labels, and each needs a distinct value. I still need to check that the value I give getPolicy doesn't clash with the others.

The same change applies to DriverUnionActivity, ServerActivity, RulesDetailActivity, AddMyRouteActivity and MyRouteActivity, and their now-redundant comments can go. A test should check that the policy response still reaches the getPolicy branch and that all ActionId values are unique.